The speed-up screen binds to its booster service in two places, when the view is created and again when the fragment starts, while only onStop unbinds. The binding should follow the start/stop lifecycle, with one bind matched by one unbind. The clean screen has the same issue.

Right now, when langEn is true, onCreateView both starts BoosterService and calls bindService, then assigns the result to bound. onStart also binds when langEn is set and bound is false. onStop unbinds. Since onCreateView runs before onStart, the first bind usually comes from onCreateView. It assigns bound without checking it first, so the two call sites can disagree about who owns the binding. That makes it hard to tell that every bind has a matching unbind. I will drop the bind in onCreateView and keep only the startService call there. Starting the service still lets it outlive the unbind in onStop. onStart becomes the single place that binds, and I will say so in a comment. I will also update the comment near the langEn assignment, since binding now happens only in onStart, which also checks langEn.

CleanFragment needs the same fix. Its onStart bind already uses the SDK ≥ M and langEn condition, and that probably matches the start in onCreateView. A test should check that one start/stop cycle gives exactly one bind and one unbind. It should also check that the service is still bound after the view is recreated and the fragment starts again.